The "my comments" screen is out of step with the app's utility and networking code, which now lives under differently named packages and reports failures through a renamed callback hook. It should compile and behave as before: show the user's comments, let them delete all of them, and show the empty layout when loading fails.

MkCommentActivity still imports SpUtils and ToastUtils2 from the dw package and ApiCallback and ApiClient from zv. Its load callback overrides onFailure(String msg), calls super.onFailure, then hides the RecyclerView and shows contentNullLayout. The helpers now sit under util and network, and ApiClient gains getCommentList and deleteComment. So I repoint the four imports and rename the override to onError, still calling super first. That rename matters beyond compiling. If the callback's error hook is now onError, an onFailure method with @Override fails to build. Without the annotation it would silently never run, and a failed load would leave a blank list instead of the empty-state layout.

Nothing else in the activity should need to change, though I still need to check that the other calls it makes through these classes keep the same signatures. The new Robolectric test opens the screen from the Mine tab and expects two comments, with "今年好收成" first. It then clicks mk_delete and confirms the dialog, after which only user "2"'s comment should remain on the server. A check that a failed load shows contentNullLayout would be worth adding.